In the desktop's toolstrip, the layout drop-down can apply the wrong layout. If user layouts are saved or deleted after the layout tool set is built, picking a layout by name from the list may restore a different one. The two quick access toolbar placement choices, "below toolstrip" and "toolstrip", should actually move the bar: below the toolstrip into the main frame, and back into the toolstrip. Users expect the layout they click to be the one restored, and the bar to sit where they put it. Both need fixing and a regression test.

DTLayoutToolSetFactory.createToolSet builds the layout drop-down and its actions for a desktop, main frame and toolstrip. My suspicion is that the popup entries resolve to a layout by position, or through a list captured when the tool set was created. If the layout library then gains or loses user layouts, that position points at a different layout. The items already carry ids of the form "set_layout:<name>", so the name is available when the user chooses. I want the choice to look the layout up by that name at that moment. Rebuilding the whole list on every library change would be the other route, but it is easier to get wrong and still races with an open popup.

To test it, I save "beta", "zz" and "zeta", with the Workspace tool undocked only in "zeta". Then I dock it again and build the tool set. After that I save "alpha" and remove "zz" through getLayoutLibrary().removeUserLayout. If the list is sorted, "alpha" shifts every later entry, so a stale index would land on the wrong layout. Choosing the "set_layout:zeta" entry must leave the client undocked; any other layout would leave it docked. I look up the index by id at choose time, so the test itself cannot go stale.

The quick access toolbar part is separate but sits in the same tool set, under the "below_toolstrip" and "toolstrip" actions. After "below_toolstrip", the bar's window ancestor must be the desktop's main frame. After "toolstrip", the bar's direct parent must be the toolstrip again. The test sets a QuickAccessToolBar on a fresh Toolstrip so both checks use a real bar. assertSame is the right check, since the bar must be reparented, not copied.

Everything but creating the Workspace tool runs through Gui.onEdt because the desktop and Swing work need the event thread. Each run makes a desktop with a unique name from System.nanoTime(), so saved layouts do not leak between runs. Other parts of the desktop, such as how layouts are saved and restored, are probably touched at the same time. I still need to check that those paths keep the layout library and the drop-down agreeing on names.